The device settings page opens the change-password screen by a hard-coded class name string, a workaround from when that screen was outside the build. ModifyDevPwdActivity is now built in, so the workaround should go. The row should open the screen through a normal, compile-checked reference. A rename or move should then fail at build time, not when the user taps the row.

Today DeviceSettingsPresenter's click handler, on the modify-password row, builds a Bundle holding the device's SN under "devSN". It passes that bundle with the string "com.mm.android.olddevicemodule.view.ModifyDevPwdActivity" to startActivityWithExtras. That helper builds an Intent with setClassName, adds the extras, and starts it. Its own comment says this was only a stopgap until the page joined the build. Other pages are getting the same treatment: setting fragments and the playback plugin go back to direct constructor calls, and the cover, summer-time and robot screens go back to class literals.

I'll change startActivityWithExtras to take a Class<?> and build the Intent with the activity and that class. I'll import ModifyDevPwdActivity and pass ModifyDevPwdActivity.class. The "devSN" extra and the click tracking stay as they are. This row is probably the helper's only caller, but I should check for others before changing its signature. The activity still needs its manifest entry, which is worth confirming. A test should check that tapping the password row starts an intent whose component is ModifyDevPwdActivity and whose "devSN" extra is the device's SN.